The cache tracker keeps a per-entry sequence number and a global counter just so `edit` can turn down a stale edit when a specific sequence is requested. Every caller passes -1 ("any"), so that check never rejects anything. It is bookkeeping that misleads readers about guarantees the tracker does not really give. I want it gone. Edit behaviour should stay as it is for real callers: null only while another edit of the same key is running.

Right now each `Entry` carries a `sequence`, and every successful commit stamps it from `nextSequence++`. `edit(key, expectedSeq)` returns null when `expectedSeq` is not `ANY_SEQUENCE` and the entry is missing or its sequence differs. After that it applies the real guard: an entry that already has an `editor` gets null. Since callers always pass -1, only that second guard ever fires. The counter, the field and the constant support a feature nobody uses. I'll drop all three, along with the mismatch branch, and rewrite the doc comment so it says null means a concurrent edit and that callers pass -1.

I'm keeping the `expectedSeq` parameter rather than removing it. That keeps the change inside this class and leaves call sites alone. Removing it entirely would be a separate signature change, and every caller would need a look. Things that must not move: `edit` on a key with no entry still creates one and attaches the editor. A failed commit on a never-readable entry still removes it. A successful commit still marks the entry readable. Any test that checked stale-sequence rejection has to go, because that behaviour no longer exists. Tests should pin down three cases: `edit` returns an editor for a new key, it returns null while another editor is open on the same key, and it succeeds again after that edit commits or aborts.